AppActionHandler, the handler behind the store's app actions, is hard to follow. Its header and inline comments refer to names that do not exist anywhere in the project, such as svgImageLoader, AppClickListener and several unclear dotted identifiers. Its parameters and locals have generic names like obj, map and sb, and it opens the preferences with a bare 0 for the mode. I want the file to read clearly, with comments that match the real fields, listener classes and calls, and the same behaviour as now. The nearby dialog listeners need the same cleanup, so that the dialog flow can be reviewed and safely changed later.

Today AppActionHandler takes a StoreApp in invoke, passes it to onAppAction with the activity, and always returns Unit.INSTANCE. Kind 1 looks up the app's Job in downloadJobs, cancels it if one is there, removes the id and sets the state to IdleState. Any other kind reads "lang" from the "nova_store_prefs" preferences, falls back to the locale, and then shows either an archive alert with an InstallClickListener or a detail dialog. The detail dialog loads the icon through mainActivity.imageLoader and wires its buttons with action codes. None of that logic needs to change. What is wrong is the prose and naming around it.

The comments have drifted from the code. The header says the icon request goes through svgImageLoader and that the buttons hand AppClickListener a code. The field is imageLoader, and the listener class used for the detail buttons is DetailDialogActionListener. The inline notes name things like w2.h_2.a, p3.z_2.h, o3.k_2.f2 and z2.f_2.J1. It is unclear what those refer to, and no reader can map them to anything. They stand for Unit.INSTANCE, job.cancel, a startsWith("vi") check and Intrinsics.throwUninitializedPropertyAccessException. I rewrite each comment in terms of the real call. The null-loader comment also claims a NullPointerException comes from throw null. In fact throwUninitializedPropertyAccessException throws first, so throw null is never reached, and I say that instead.

For names, I rename the constructor parameter mainActivity to activity, because it is stored in a field called activity. The invoke parameter obj becomes item, the map local becomes jobs, and the StringBuilder becomes message, since it holds the archive alert's message. The preferences call gets Context.MODE_PRIVATE in place of the literal 0, which needs the android.content.Context import. MODE_PRIVATE is 0, so the behaviour is the same. I could instead pull the preferences lookup into a helper, but that would change structure in a pass that is meant only to improve readability, so I leave the flow as it is.

The edge cases to keep are the ones the comments describe. Kind 1 with no stored job still removes the id and sets Idle, so repeating it gives the same end state. A lang value other than "en" or "vi", including none, falls back to the locale. A null imageLoader must still fail with the uninitialized-property exception named "imageLoader". Renaming a local must not shadow a field or change which object a check runs on. In onAppAction the renamed local jobs still points to mainActivity.downloadJobs.

The sibling listeners need the same treatment, or the comments here would point at classes that still read badly. InstallClickListener, DetailDialogActionListener, DialogButtonListener and DialogShowListener all copy fields into locals, with numbered copies in DetailDialogActionListener, and read MainActivity.DEFAULT_MODE into a local that is never used. They also take parameters named i, z or storeApp. I give their parameters real names and drop the dead locals. In the listeners that used numbered copies, the null checks then run directly on the fields. DialogButtonListener's Toast duration becomes Toast.LENGTH_LONG instead of 1. DialogShowListener's header also cites unclear field names and needs the same rewording. Any other callers of these constructors use positional arguments, so renaming parameters should not affect them, but I still need to check.

A test should pin down behaviour, not names. Kind 1 with and without a stored job should empty the entry in downloadJobs and leave IdleState. The language fallback should give "vi" for a vi-prefixed locale and "en" otherwise when no valid preference is stored. The archive alert's message should be the archive file name, or an empty string when that is null, then a newline, then the file size. Each detail button code should reach the matching DetailDialogActionListener branch.